The button helper that several window classes import from the bridge package under an unclear short name (`e_2` here, `v1` elsewhere) should come from the named UI field type instead. Readers currently cannot tell what the import is for. Import blocks should stay consistent across the generated windows.

In the release-list window class, `GWDFFEN_LISTE_RELEVE`, the imports mix bridge classes with one-letter names. One of them, `app.bridge.e_2`, is probably the button base that this window's button fields build on. The same role is filled by `app.bridge.v1` in other windows such as the transfer follow-up and info windows. Those files are moving to `app.ui.field.ButtonBase`, so this window should use it too. Otherwise it is the odd one out, and it keeps a dependency whose purpose can't be read from its name. I'm swapping the import in place rather than adding a wrapper or alias, because the other windows do the same. I also need to check that every use of `e_2` in this file's body resolves against `ButtonBase` with the same members. If any reference remains, it has to be renamed.

While I'm in the import block, I'll drop the stray blank line after the bridge group and move the spacing to before the class declaration. That keeps the layout matching the sibling files. No behaviour should change. A compile of the window, plus opening it and pressing its buttons, should confirm the button fields still initialise and respond.